The paginated list base fragment calls its adapter and load-more listener through cryptic names such as k_2, a(), o1, a1, v, l0().z() and l0().C(). These do not match the public API of the list adapter library, so nobody can tell what the paging code does without guessing. The fragment should use the library's real listener interface and adapter methods, with paging behaviour unchanged. That includes page-1 replace and scroll, empty view, append, load complete and load end. Sibling screens that share this base should stay compatible.

Today the fragment's inner LoadMoreListener implements an interface imported as k_2 and overrides a(). On success with page 1 it calls o1(list) and scrolls data_rv to position 0. If that page is empty it calls o1(null) and then a1 with an EmptyView. On later pages it either calls v(list) and l0().z(), or calls l0().C() when the page is empty. On failure it toasts the message, then clears the list and shows the EmptyView. Reading the unchanged comments, o1 is setList, a1 is setEmptyView, v is addData and l0() is loadMoreModule. z() is loadMoreComplete and C() is loadMoreEnd. This matches the BaseQuickAdapter API in com.chad.library.

I'll swap each call for its readable equivalent and keep the control flow exactly as it is. The listener becomes OnLoadMoreListener with onLoadMore(). It still increments page before loadData(). The `context ?: return` guard stays, so a detached fragment still skips the empty view. Subclasses construct LoadMoreListener(), and StudentListFragment attaches it through loadMoreModule.setOnLoadMoreListener. So the listener's name and constructor must not change. The other callers across the project also need the same renaming, and the EmptyView widget has to exist in com.pelvavex.base.widget. I should probably check that no remaining callers still reference the old names.

For tests, I want coverage of these cases:
- A first page with items replaces the data and scrolls to the top.
- An empty first page and an error both leave an empty list showing EmptyView.
- A later page with items appends and marks load-more complete.
- An empty later page marks load-more as ended.